The item menu in the bag has no way to drill (upgrade) the selected item, and no way to reach the item collections. Players have to go elsewhere for these. Add both to the item popup, with drilling offered only for items that support it.

Today ItemMenuAction2 builds the popup from a list of entries. When an item is in play it offers drop, and then it always offers "Chọn vật phẩm" and help before opening GameCore.popupMenu. Drilling belongs with the selected item, so I put a drill entry inside the same branch as drop, right after it. It is guarded by the owner's selected item not being simpleView. Simple-view items probably cannot be drilled, so offering the entry there would only lead to a useless request. I also want a quick null check on getSelectedItem in that branch.

The collections entry does not depend on any particular item. It goes among the always-present entries, before help, so help stays last. Both new entries hand off to actions built with this.owner, not this: DrillAction and CollectionsAction work on the owning screen. The main menu is also gaining "Tiềm năng" and "Bang hội" ahead of logout, which moves logout from index 14 to 16. The logout test has to follow that. For this menu, a test should check that the drill entry appears only for items that are not simpleView, and that help is still the last entry.